Navigation dispatch is reached through the ActionDispatcher object in app.ui.binding, with callers spread across Kotlin and Java view models, fragments and lambdas. One Java caller even uses a `dispatch` method instead of `dispatchAction`. Callers should reach one shared navigation helper in the `ui` package, using a single consistent call.

Today this fragment imports app.ui.binding.ActionDispatcher and calls ActionDispatcher.dispatchAction with R.id.action_top_before_login and viewModel.navigateEvent in two places. One is the finally block after the logout attempt. The other is the "DIALOG_ID_TOKEN_REFRESH_FAILURE" dialog branch. The helper is moving to a top-level function, dispatchAction, in the ui package. So this file only needs to import ui.dispatchAction and call it without the object prefix. The arguments and the point of call stay the same, so behaviour should not change.

The same move has to happen at every call site. Kotlin files import ui.dispatchAction. Java files call NavigationEventsKt.dispatchAction, the generated facade class. TopBeforeLoginViewModel currently calls ActionDispatcher.dispatch, and it should be brought onto dispatchAction too. Once nothing references ActionDispatcher, it can probably go. A test should pin down that the top-before-login action still reaches navigateEvent, both after logout and on token-refresh failure.